The fake OBD-II adapter used by our Bluetooth Low Energy tests is too forgiving. It reports every characteristic write inside the call that made it, accepts a new write while the previous one is still in flight, offers no notification-config descriptor on its characteristics, and can only live in the Kiwi3 service. Real stacks behave differently, so tests pass against code that would fail on a device. For example, chunked writes are not paced, and a connection to an adapter with the wrong service is not checked. The fake should behave like a real adapter, so that these cases are tested for real.

Today the `ObdiiAdapter` test helper builds a Kiwi3 service from `SERVICE_UUID` and gives each characteristic write and notify properties, but no descriptors. Its `Kiwi3Gatt` shadow overrides `writeCharacteristic` so that it calls Robolectric's own `super.writeCharacteristic`. If that succeeds, it hands the characteristic to `Receive`, which records `characteristic.getValue()` and echoes it back as a TX notification. All of this happens synchronously, on the caller's thread, and a second write is always accepted. The `Kiwi3Advertiser` scan shadow answers only scans that ask for `SERVICE_UUID`.

These shortcuts hide real behaviour. A real GATT stack takes one write at a time. It refuses a new one until `onCharacteristicWrite` has come back, and it reports the write later, on a binder thread. The production `BluetoothLowEnergy.WriteBuffer` sends 45 bytes as 20, 20 and 5 back to back. That only works here because the fake finishes each write before returning. Likewise, the production setup chain creates its own CCCD descriptor and attaches it to `m_txChar`, because the fake device has none. I am changing the production code to wait for each chunk's write report and to write the device's own descriptor. The fake therefore has to make those changes matter.

In `Kiwi3Gatt`, I keep a volatile `m_writing` flag. If it is set, `writeCharacteristic` returns false. Otherwise it sets the flag, captures the value, and starts a thread. That thread calls `Receive`, clears the flag, and then calls `super.writeCharacteristic` so that Robolectric reports the write. The value must be captured at call time, not read on the thread, because the caller reuses `m_rxChar` and will have moved on to the next chunk. So `Receive` takes the bytes as a parameter instead of reading them from the characteristic. I considered only posting the report to the main looper. That would not catch a writer that sends overlapping writes, and refusing overlaps is the point. One side effect is that the mode write can now be reported while discovery is still underway. So the constructor comment needs to say why TX must come before the mode characteristic, not blame Robolectric reporting inside the call.

For descriptors, every characteristic gets a CCCD with `BluetoothLowEnergy.CLIENT_CHAR_CONFIG_UUID`. A test can then read back what the production code wrote on the device's own descriptor, rather than on one it made up.

To cover a wrong-service adapter, I add a second constructor that takes the service UUID. The existing constructor delegates to it with `SERVICE_UUID`. The scan shadow must then match the service of the adapter in reach, `m_adapterInReach.m_service.getUuid()`, instead of the constant. Otherwise a TruConnect adapter could never be discovered by a TruConnect scan. The production scan list probably includes it, but that still needs a look.

The tests should pin several things down. After setup, the TX characteristic's CCCD holds `ENABLE_NOTIFICATION_VALUE`. An adapter whose RX, TX and mode characteristics sit in the TruConnect service makes `WaitForConnection` false and leaves the gatt closed. In the write test, the check on the received writes (three writes of 20, 20 and 5 bytes) has to come after `ReadBuffer` has collected all 45 echoed bytes. The writes now land asynchronously, so counting them straight after `WriteBuffer` would race.